The voice search fragment, like other modules, still reads the device CUID through CommonParam in com.baidu.android.common.util. The project is moving CUID lookups to DeviceId in the same package. That class is the provider the request manager, the webkit factory and the platform's CuidInfo now use. Until this file follows, it depends on the old class and could fall out of step with the rest. The wanted outcome: userId falls back to the CUID from DeviceId, and the log line and doc comment name it.

In applyRequestState, SmallUpScreenFragment fills VoiceRequestState from the extras. When userId is still empty it falls back to CommonParam.getCUID(ctx). A log line then prints the result of a second CommonParam.getCUID(ctx) call and labels it with that class name, and the method's javadoc names CommonParam as the CUID source. The same fallback logic exists in RequestManager, which is moving to DeviceId.getCUID in both its init paths. CuidInfo and BWebKitFactory make the same switch. If this fragment keeps the old import, it is the one place still tied to CommonParam, and it would break outright if that class leaves the dependency set.

The fix is a direct swap: import DeviceId and call DeviceId.getCUID(ctx) where CommonParam.getCUID(ctx) was called, with the same Context argument. I thought about having the fragment reuse RequestManager's fill logic, since the two blocks are near copies. But this fragment's block drops some things: it logs the token in plain text where RequestManager masks it, and it logs other fields under labels that don't match. Merging them would change that behaviour, so that belongs in a separate piece of work. I keep the fallback condition as it is. Only an empty userId triggers the lookup, so a caller-supplied cuid still wins. I also update the log label and the javadoc so they name the class actually used.

Another file in this batch also moves off com.android.mms.volley and the shaded Gson. I should grep for any remaining CommonParam references. A test should check that empty extras leave userId equal to DeviceId.getCUID(ctx), and that a non-empty one is left unchanged.